The loan-granting test for solicitud 918061 starts with no earlier loan among this year's folios. It therefore never checks that a newly granted loan's number follows the last one already issued for the year. The fixture should include such a loan so the test covers this.

Today the setup resets credito_sol 918061 and deletes its estatus_prestamo and credito_otorgado rows. Nothing in the fixture then represents a loan already numbered for year ANIO. Numbering logic that ignores existing folios, or just starts from a default, would probably still pass. I want a real predecessor in place. I'll create a second solicitud, 918062, through FilasNegocio.solicitud with ANIO and folio 918062, reusing 918061 as the related id. Then the existing prestamo helper grants it a loan numbered 918062918. Writing raw SQL for this would mean copying what those helpers already know about the required columns.

A few points still need a look. The cleanup only deletes loans of solicitud 918061, so I must check that the helpers tolerate rows left over from a previous run. Otherwise reruns could fail on duplicate keys or stack up extra loans for the year. The test should assert that the new loan's number is the one that follows 918062918 in the year's sequence, not merely that a number was assigned.